When a user uploads a file from a document center screen, the file always lands at the top level of local files. This happens even when they are browsing a subfolder or a different storage. Uploads should go into the folder the user is currently looking at, in that folder's storage. Then files no longer have to be found and moved by hand after every upload.

Today UploadFilesFragmentDelegate knows only the fragment and a defaultUploadTo lambda. uploadDocument invokes the lambda at click time and passes just that category to selectFileToUpload. Further down, SelectFileToUploadDocCase calls uploadDocCenterInteractor with a null path and DocCenterType.LocalFiles hard-coded. So the screen's location never reaches the upload. DocTypeViewFactory already holds the screen's DocInfo, so I can pass it through the delegate's constructor and forward it with the category. The case then stores the folder's id (via Identifiable) and source type (via DocumentPath) in saved state next to default_upload_to. Saved state matters because the upload runs later, after file picking returns.

I keep the folder nullable and default it to null in the view model and case. That way other callers of selectFileToUpload keep working. A DocInfo that is neither Identifiable nor a DocumentPath stores nulls. For the type, the case falls back to LocalFiles, which is the current behaviour. One edge case: when permission is missing, nothing is saved, as before. Tests should check that a folder's id and source type reach uploadDocCenterInteractor. They should also check that a null DocInfo, or one that is neither Identifiable nor a DocumentPath, still uploads to the top level of LocalFiles.